Two touch problems on the unit info image screen. Tapping to add a point while no highlight region exists yet can crash instead of being handled. When several question markers lie close to the tap, delete can pick a farther marker rather than the nearest one.

In the type 1 branch with no modifyQuestion, the tapped bitmap point goes straight into isPointInRect with highLightRect. If no highlight region has been set yet, highLightRect is probably null, and isPointInRect probably dereferences it, so the tap crashes. I'll test it for null first. A null region then counts as "not inside" and falls through to the existing else branch. I won't change that branch, and I don't need to touch isPointInRect.

For deletion, the loop measures each question's distance in touch coordinates and considers only those under 50 px. The current test, distanceDiscard <= distance, replaces the candidate whenever the new question is as far or farther. So it keeps the farthest marker in range, or it depends on how distanceDiscard starts out. I'll flip it to keep the strictly closer one. I'll also take the first in-range question whenever deleteQuestion is still null, so the result no longer hangs on that starting value. With a strict comparison, ties keep the first marker found. A test should check that a null highlight tap doesn't crash, and that of two markers inside the radius, the nearer one is deleted.